In the question selection screen, switching question type quickly or scrolling for more pages while an earlier request is still in flight can put stale results into the list. Rows can end up mixed between types or appended to the wrong page. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next attempt. The list should show only the results of the latest request, and retrying after a failure should fetch the same page again.

The query method sends a GET for page `i` with the current `mType`. Its success callback parses `QuestionBank` rows and paging info and applies them whatever the current state is. Nothing ties a response to the request that produced it, so a late reply for an old page or an earlier type overwrites or extends the list. On failure the callback only shows a toast and finishes the header refresh. `mPageNew` has probably already been incremented before the load-more call, so the next scroll asks for the page after the one that failed. I capture `mType` into a final local at request time. In `onSuccess` I drop the response unless `i` still equals `mPageNew` and the type matches. Comparing against current state is lighter than a request counter or cancelling calls, and I'm not sure the HTTP utility supports cancelling.

On failure I decrement `mPageNew` only when `i > 1` and the request is still the current one. That way a stale failure, or a failure of the first page, doesn't move the counter. `TextUtils.equals` handles a null type. Tests should cover an out-of-order response for an old page, a response that arrives after a type switch, and a failed page 2 followed by a retry that asks for page 2 again. I still need to check where `mPageNew` is incremented to confirm the decrement is correct.